BillingManager does not line up with the billing helper and recovery code it is meant to work with. Its setup-failure report uses a different result type from the one the helper reports with. The transaction save and remove methods carry a stray "2" suffix, and its callback interface has a vague name. The pieces should fit together so purchases and recovery can be built and tested.

Right now, when no service can handle the bind Intent, the setup listener gets a `BillingResult(3, "Billing service unavailable on device.")`. The new helper reports every outcome as `IabResult`, so the setup listener probably expects that type too, and the failure path should use it. `saveTransaction2` and `removeTransaction2` already build their log text as "saveTransaction(" and "removeTransaction(". The suffix looks like leftover naming, and recovery tasks and tests would call the plain names. I'd rename them instead of adding plain-named wrappers, so there is one entry point for each and callers can't drift between them. The nested `Callback` interface is generic next to `ResultCallback`. I'll call it `ActionCallback` so the two are easy to tell apart.

Every caller of the old names has to change with it, and that still needs a project-wide look. Tests should pin down three things. A device without the billing service reports code 3 with that exact message. A saved transaction can be found again for recovery and is gone after removal. Overwrite being false or true controls whether an existing entry is replaced.